The profile avatar in SelectedProfilesAdapter is loaded through a wrapper called xc3, with calls like a, H, h0, m, V0 and J0. Nobody can tell from these names what the load does. The avatar should be loaded with Glide's readable API, behaving exactly as it does today.

In bindProfile, the avatar is loaded through xc3.a(context) with a chain of calls: H takes the image, h0 and m both take R.drawable.placeholder_user, then V0, then J0 targets profileImage. The existing comment only says the same drawable is passed to h0 and m, which tells a reader nothing. Mapped onto Glide, these read as with, load, placeholder, error, circleCrop and into. The circleCrop reading of V0 is my inference, and a screen check should confirm the avatar is still round. I import Glide under the xc3 alias so only the call chain changes, and I reword the comment to say placeholder and error.

A new ImageView.glide extension covers the same load, placeholder, error and optional circleCrop sequence. Switching this call to it would also be reasonable. For now I keep the explicit chain to match NotificationsAdapter, which gets the same rewrite. A check should confirm that a null or failed image shows placeholder_user and that the avatar is still circle-cropped.